Every text label in the update dialog is drawn through a call whose name gives no hint of what it does (`I.w0_2.b`). That makes the dialog hard to read and easy to get wrong when someone edits it. Other screens such as the profile picker and the main screens are getting the same cleanup. Route all of the dialog's text through the readable material text wrapper the rest of the app is adopting. Nothing visible should change: same strings, colours, sizes, weights, line limits and composition behaviour. The dialog's text includes the update notice, download progress, the permission hint, errors, the QR panel, the emoji tiles and the error line.

Today the update dialog content renders each text through `I.w0_2.b`. The call takes a long positional argument list: the string, a modifier slot, a colour, a font size, a weight, line-related values, the composer, and then three trailing ints. Those ints look like the changed-flags for two groups and a defaults bitmask. In this file the bitmask is 131058 in most calls, 131026 when a weight is passed, 131062 for the emoji tile that keeps the default colour, 131066 for the QR fallback that keeps the default size, and 120786 for the semibold URL line with its line settings. The call works, but the name says nothing. Anyone reading the dialog has to know by heart that `w0_2.b` is "draw text", and it sits right next to other unclear helpers such as `a4.a_2.O` and `L.d_2.S`.

The need is purely about readability and consistency. Other screens are moving the same calls to `TextCalls.text` in the `material3` package, alongside the existing `ProgressIndicatorCalls` this file already imports. Leaving the dialog on the old entry point would split the codebase between two names for the same thing. My approach is to add the `material3.TextCalls` import and replace each `I.w0_2.b` call with `TextCalls.text`, leaving every argument untouched. The other callers follow the same pattern, which suggests the wrapper accepts the identical parameter list. I still want to confirm its signature matches exactly: 17 value parameters, the composer, then the two flag ints and the defaults mask.

I considered renaming or wrapping the calls locally in this class with a smaller, nicer signature. That would duplicate work the shared wrapper already does. It would also mean recomputing the flag and defaults integers, and getting those wrong would shift which parameters take defaults. Keeping the exact positional arguments is the conservative path. The flags passed today (199686, 3072, 3078, 6, 199680 with 3120) encode which values are static. Changing them could alter recomposition skipping, so they stay as they are.

Edge cases are mostly about preserving structure, not logic. Several texts sit inside replace groups: the optional notes, the download, permission and failed branches, and the optional error line under the emoji grid. The comments here stress that these groups keep slot positions stable. The rename must not move any call in or out of a group. The null-versionName handling with the double-space `StringsKt.replace` stays as is. So does the `removePrefix` of "https://" on the QR URL, and the "Yüklənir: N%" versus "Yüklənir" choice. The emoji tile text passes colour 0L on purpose, meaning an unspecified colour, and that must carry over.

Besides this file, the same swap is happening in the profiles screen, the compose screens and the watch helpers. Further callers probably exist and still need a look, so that no `I.w0_2.b` is left behind for text. Once every import is gone, I can check whether `I.w0_2` still has other users. Removing it is a separate decision.

For testing, a compose UI test of the dialog in each update state should pin down the visible text. That means the title "Yeni versiya var", the version sentence with a null and a non-null versionName, notes hidden when blank, the progress label with and without a percent, the permission and failure messages, and the QR panel with its trimmed URL limited to two lines. Screenshot comparisons before and after would also catch any silent change in colour, size or weight.